After onStop, the map controller stops working. Coroutines launched on it later never run, so when the screen comes back from the background, map work started by the controller silently does nothing. Stopping should only halt the work in progress. The controller must stay usable for later launches.

Right now onStop calls stopLocationUpdates and then cancels the Job found in coroutineScope's context. As the existing comment says, a scope built only from Dispatchers.Main gets its own Job. Cancelling that Job leaves the scope dead for good, so every later launch on this controller is dropped without error. A restart after onStop therefore cannot run any coroutine work. I want onStop to stop what is running and nothing more, so I will call cancelChildren on that Job instead of cancel. That cancels the active children and keeps the parent Job active. I also need to import cancelChildren and rewrite the comment to match.

I could rebuild the scope on each start instead. That would mean making the scope mutable and auditing every place that uses it, so cancelling only the children is the smaller and clearer fix. The null-safe access stays, so a scope with no Job still does nothing here. A test should call onStop, then launch new work and confirm it runs, and it should also confirm that a coroutine in flight at the moment of onStop gets cancelled.